The dialog button switch map still refers to DialogButton.Ok, Cancel and Other. The enum's constants are now named Button1, Button2 and Button3, so this class no longer compiles. It needs to match the enum again, keeping the same case numbers, so that dialog button dispatch builds and behaves as before.

DialogButtonSwitchMap holds one static int array sized to DialogButton.values().length. Its static block fills the array at each constant's ordinal with a case number: 1 for Ok, 2 for Cancel, 3 for Other. The constants in DialogButton are now called Button1, Button2 and Button3, so those three references no longer resolve and the class fails to build. The clear mapping is Button1 for Ok, Button2 for Cancel and Button3 for Other, which keeps the first, second and third slots on case values 1, 2 and 3. I keep every value and the array sizing as they are. Only the constant names change, so any switch that relies on these numbers still takes the same branch.

I also want to grep for other references to Ok, Cancel and Other on DialogButton. Any that remain elsewhere in the project would break the build the same way. A useful test checks that each of Button1, Button2 and Button3 maps to 1, 2 and 3 in the array. This pins down the dispatch order behind the dialog callbacks.